In PhotoContract the two inner interfaces are named backwards. The view-side one is called PhotoPresenter and the presenter-side one PhotoView2, and their methods have names like showCount, showEmpty and showDetail that say nothing about what they do. The contract should say plainly which side is which and what each call means, so the add/edit bill screen and its presenter can be understood.

Right now PhotoContract.PhotoPresenter extends BaseView and is what AddAccountActivity implements. PhotoView2 extends Presenter and is what PhotoUploadPresenter implements. So every reader has to invert the names. The method names mislead too. updateItem actually adds a bill. showDetail sends an edit request. showPhotos starts uploading. showNames receives the uploaded URLs. showCount and showEmpty report that a bill was added or edited. The String parameter of showError is probably a book id for loading labels, which still needs a check. I'll swap the interface names to PhotoView and PhotoPresenter and rename each method after its real job: addBill, editBill, loadLabels, uploadPhotos, showLabels, showImageUrls, showBillAdded, showBillEdited, showAddAccountToast.

This is a pure rename, so behaviour must not move. The BasePresenter generic and constructor type in PhotoUploadPresenter, the overrides and view calls there, the overrides in AddAccountActivity, and its presenter.addBill/editBill calls all need updating. The comments that mention showNames need the same. PayNotesContract and BillCategoryContract have the same swapped naming, so I'll fix them together, and their implementers need checking. A compile plus the existing add/edit flow is the main check.